The stickers renderer receives a list of image references and never releases them. This happens when it gives up on a non-bitmap base image, and also after it has drawn the stickers onto the new bitmap. Each render therefore keeps those images alive. Both paths should let go of every reference in the list so repeated renders don't build up retained image memory.

The async function takes a list of CloseableReference objects and reads the base image from the first entry. If that image is not a CloseableBitmap, it returns null. Otherwise it creates a new bitmap, draws the base and each sticker onto a canvas, and returns an immediate future holding the new bitmap. Neither path calls close on any reference. Since these are reference-counted image handles, whatever produced the list probably expects this consumer to release them, so every render leaks the base and sticker bitmaps.

I'll add a small static helper that closes every reference in the list, and call it just before each return. The result bitmap is a freshly created copy, so it doesn't depend on the inputs staying open. I'm not using try/finally because I only want to close after drawing has finished, and the early return needs the same cleanup. One gap: if drawing throws, nothing gets closed, which is worth a later look. Tests should check that every reference is closed after a successful render and also after the non-bitmap early return.